The callback handlers in the image detail screen are hard to read because their parameter names don't match what the values are. onNotify and onHandler take parameters named windowId, what and arg1, but they are passed straight into a handler message as its what, arg1 and arg2. So the event code sits in a variable called windowId and the channel index in one called what. The log text for the download failure already says "arg2" while printing a variable named arg1. I want the names to describe their actual role, consistent with the other activities, and no change in behaviour.

Today onNotify forwards everything through handler.obtainMessage(windowId, what, arg1, obj). onHandler then switches on windowId, which is really the event code (161, 231, 166). In the 161 branch, the channel index comes from the parameter named what, and the close reason comes from arg1. The 231 branch logs "arg2=" followed by arg1. When the 166 size check fails, it re-posts itself using what as the second argument. All of this works, but it only reads correctly if you already know the mapping onto Message fields. The comment about indexing array_oct_error_title at "arg1 - 0x10" repeats the misleading name.

The cause is that the names are only labels. The first int becomes Message.what, the next two become arg1 and arg2, and the object becomes obj. The cleanest fix is to name the four parameters what, arg1, arg2 and obj. That matches what obtainMessage expects, and it also reads consistently next to the sibling screens once their overrides take those names too. Keeping the old names and adding comments would leave the mismatch in place. Inventing domain names such as eventCode or channel would be wrong for other cases, because the meaning of each slot varies between events.

The risk here is purely mechanical. Every use has to shift by one slot at the same time: switch (windowId) becomes switch (what), flag = what becomes flag = arg1, and each use of arg1 as a status code becomes arg2. That includes the 0x06/0x07/0x1a/0x32 checks, the array index, the errorCode extra, the 48 check in 231 and the inner switch in 166. In the 166 re-post, the second argument must become arg1 so that the channel value travels exactly as before. If any one reference is missed, the code still compiles but reads the wrong slot, so I'll re-read each branch carefully. The other activities' overrides of the same callbacks are renamed in the same pass so the convention is uniform. The declaring interface or base class probably deserves the same names, and I still need to check it.

Because behaviour should be identical, a test should pin down the observable paths. A 161 message for this channel with code 0x32 shows the indexed error string, sets errorCode 0x32 in the result and finishes. A 161 message for a different channel does nothing. A 231 message with 48 cancels the download for indexOfChannel. A size mismatch in 166 re-posts message 166 with the same channel and 0x23.